When I reload the interfaces base (Tools > Interfaces base > Reload), the method changes come out reversed. Methods that the new base adds are treated as removed, and methods it drops are treated as added. This shows up in the confirmation dialog, and it probably also carries into how the CLU objects are then updated. Features and events are not affected. I need the reload to report and apply method changes the right way round, so that added methods count as added and removed methods count as removed. Otherwise nobody can trust the confirmation before accepting a reload.

In `run()`, `ReloadInterfacesAction` stores the pre-reload `CLUIOMInterface` in its `interfaces` field, and then the base is reloaded. Both `updateCluObjects` and `confirmChanges` ask `DeviceInterfaceDiff` for the method differences. They pass that saved base, and they assign `getInterfaceOnlyMethods(interfaces)` to `interfaceOnlyMethods` and `getProjectOnlyMethods(interfaces)` to `projectOnlyMethods`. Features and events are fetched through the no-argument calls and need no change.

The problem is the reference point. When the diff runs, the singleton already holds the reloaded base, while the argument is the old one. The method that is "project-only" against the old base is therefore the one the reload adds. The method that is "interface-only" is the one the reload removes. Inside this action, `interfaceOnlyMethods` is meant to be what the new interface brings. So the two calls are wired to the opposite variables, and every method change is classified backwards in both places.

I could flip the meaning inside `DeviceInterfaceDiff`, or hand it the new base instead of the old one. The first option risks breaking any other caller of those two methods, which I would still have to look up. The second option loses the before/after comparison, because the old base is exactly what the action needs to compare against. The smallest correct fix is to swap the two calls at both call sites in this class, so `interfaceOnlyMethods` takes `getProjectOnlyMethods(interfaces)` and `projectOnlyMethods` takes `getInterfaceOnlyMethods(interfaces)`. Because this looks odd at first glance, I also want the field's Javadoc to explain why. The field holds the base from before the reload, the singleton holds the reloaded base, and that makes added methods project-only and removed methods interface-only. Both sites have to change together, or the dialog and the update would disagree.

Two edge cases matter. A method that is renamed between bases should appear on both sides, once as removed and once as added. A method that is unchanged should appear on neither side. The swap keeps both of these symmetric, because it only exchanges the labels.

A test should pin down the direction using real interface files. It should point the data directory at a temp folder and write a CLU file with one method named `Removed`. Then it reloads and keeps that instance, and registers a matching CLU in `TreeModel`. Next it rewrites the file with a method named `Added` and reloads again. Finally it asserts that `getProjectOnlyMethods(old)` yields only `Added` and `getInterfaceOnlyMethods(old)` yields only `Removed`. The test must restore the data-dir property and clear the tree model afterwards so it does not leak into other tests.